The registration screen misbehaves when something goes wrong. Loading cities and districts can touch the city and district wheels from a background thread, which can crash the screen or leave the wheels empty. If the city list fails to load, the user is not told. Submitting with no loaded cities or districts is not stopped with the usual prompt. A server reply that rejects the registration gives no clear message, and an error without a message text can crash. Registration should fail gracefully, always telling the user what happened in Turkish.

The location setup code works out `nearestCityId`, builds a `CityAdapter`, hands it to `wheelCity`, then walks `cities` to preselect the nearest city and calls `updateProvinces`. That in turn builds the `provinces` array and an `ArrayWheelAdapter`, and sets both adapter and current item on `wheelProvince`. Since this sits next to network lookups through `cityCounterManager`, it probably runs off the main thread. Touching `WheelView` there is a thread violation that Android can punish with an exception or a view that never redraws. The fix is to keep the data work where it is and push only the view calls onto the UI thread with `runOnUiThread`.

I want to wrap just the view calls and not move the whole block to the main thread. The lookups stay in the background, and `provinces` is still filled right away, so the rest of the flow sees the same data. The anonymous `Runnable`s need captured values to be final. So `wheelViewToUpdate` and the province adapter become final, the city adapter goes into a final local, and the loop index is copied into a final `nearestCityItem` before posting `setCurrentItem`. Posted runnables run in order, so the city adapter is set before the preselection. When the caller is already on the UI thread, `runOnUiThread` runs the code at once, so nothing changes there.

Validation in the register handler only checks `getCurrentItem() == -1` for both wheels. If the city request threw, `cities` stays null. The catch in the loader only prints a stack trace, so the user gets no hint and the later lookup by wheel index would hit a null. I'll add null checks on `cities` and `provinces` ahead of the existing item checks, reusing the same "please choose a city/district" toasts. I'll also show a toast in the loader's catch saying the city data could not be loaded. Whether that catch always runs on a thread that can show a toast is worth a look.

On the submit path, a response that is not a success sets `registrationSuccessfull = false` and leaves `errorMessage` as it was, which may be null or left over from an earlier try. The finally callback then shows nothing useful. In the exception branch, `e.getMessage().replace("ERROR:", "")` throws its own NullPointerException when the message is null, and that escapes the catch. I'll add one fallback message in a `registrationFailedMessage` field. It is assigned in the non-success branch and used when `getMessage()` is null, while server messages keep having the "ERROR:" prefix stripped. A single field keeps the two paths' wording the same.

Other screens have the same habit of swallowing failures with only `printStackTrace`. They are getting similar user-facing toasts, so the Turkish wording here should match their tone. Nothing else in this class needs to change. The `Province[]` array that `btnCloseLocationPanelClicked` and register read keeps its shape and stays indexed by the wheel's current item.

Tests should cover several cases. Wheel adapter and current item updates should happen on the main thread after the background load. A preselected nearest city should end with the matching district list shown. Submitting after a failed city load should give the city prompt without crashing, and a null `provinces` should give the district prompt. A non-success server response should show the fallback message. An exception with a null message should show the fallback, and one whose message starts with "ERROR:" should show the text without the prefix.